The edit-info screen sets up its status and navigation bars, and inflates its view binding, through calls with unclear short names such as r3, m3, U2 and b1. They should read as the descriptive bar-styling and binding-inflation calls, with the screen's look unchanged, so the code can be understood and maintained.

Right now onPreInit chains a series of short calls on ImmersionBar: r3, m3, U2(true), e3(binding.c), H1(true), v1(R.color.white) and b1. createBinding calls ActivityEditInfoBinding.c. From how the same chains are used across the other activities and dialogs, I read them as with, transparentStatusBar, statusBarDarkFont, titleBar, navigationBarDarkIcon, navigationBarColor and init, and the binding call as inflate. I'm renaming the calls in place rather than moving the styling into a shared helper. Many screens pass different flags and colours, and a plain rename keeps the behaviour easy to check call by call.

The order of the chain and every argument must stay the same: binding.c as the title bar, a white navigation bar, dark status font and dark navigation icons. pageIndex and showFragment are left alone. The same renames are needed in every other screen and dialog that uses these chains. A check should confirm that this screen still shows a transparent status bar with dark text, a white navigation bar, and the title padded below the status bar.